The project list on the projects page ignores its filter: choosing to show only completed projects still lists every project the server returns after a refresh. Completed filtering should actually narrow the list, and other filters should keep showing the full fetched set. Separately, opening the new-task popup on this page should reliably have its mention suggestions available.

In the getProjects callback, update_projects is a fresh empty list, so the filter loop never runs. Afterwards projects is overwritten with the raw getArgument() result, and that unfiltered list is what the new ProjectAdapter receives. Even if the loop did run, filterBy == "completed" and getCompleted() == "1" compare references, not contents, so they would usually be false for strings built at runtime. The fix is to loop over the fetched list, start projects as a new empty list before the loop, compare with equals, and build the adapter from the filtered list. I won't patch the list in place, because replacing projects with a fresh list keeps earlier refreshes from adding duplicates.

The else branch presumably adds every project, so I should confirm that. filterBy.equals would throw if filterBy is ever null, and so would a null getCompleted(), so both need a check. In newTaskModal I also create mentionsLoaderUtils with the activity; it was probably not set on this path. A test should feed a mix of completed and open projects, check that only "1" entries survive under "completed", and check that another filter keeps them all.